The home page fragment's public members do not line up with what the surrounding code expects. The classes that build and dismiss the follow bubble, the top navigation, and the home activity refer to the tab list, the follow popup, the "follow hot" flag and the "tabs ready" flag by names the fragment does not use. There is also no public way for the top navigation to report a tab tap, or for the activity to ask whether the home page is showing. The fragment should expose these under the expected names so the pieces build and work together.

The fragment keeps its tab list in a public field named tabs. That list is filled on the view-setup path only when nothing has set it beforehand, or when it is empty. It is then handed to the ViewPagerAdapter, and it is read by getTabIndex, getCurrentTabType, findWorldTabIndex and the tab click handler. The popup used for the follow bubble lives in followPopWindow, and PopupShowRunnable and FollowPopClickListener both touch it. The follow-hot result is kept in hasFollowHot, and the flag set just before onPageReady is called viewInitialized. The collaborating code expects other names for all four. It also expects two entry points the fragment lacks: one for the top navigation to report a tab tap, and one for the home activity to ask whether the page is visible before it pops the follow bubble.

The cause is a naming mismatch, not a logic fault. I want to rename the fields in place: tabs becomes navigationTabs, followPopWindow becomes followPopup, hasFollowHot becomes followHot and viewInitialized becomes tabInited. I will keep every read and write exactly as it is. I could add alias fields or getters and leave the old names alone, but two public fields standing for one piece of state would drift apart, because popups are nulled from outside the fragment. A single field per piece of state is simpler.

For the two new entry points I will write thin wrappers and add no new behaviour. The tab-tap entry just calls selectTab, so it keeps that method's logging and its isAlive guard. The visibility query returns the fragment's existing no-argument isViewVisible(). I will still check that this overload measures what the activity actually wants. The static isViewVisible(View) that PopupShowRunnable uses checks a single anchor view, not the page. Both wrappers are final, like selectTab, so no subclass can change how a tap is routed.

The edge cases carry over unchanged. getCurrentTabType still falls back to TAB_FEATURE when the list is null or the index is out of range, or when no type matches. findWorldTabIndex still returns -1 for a null or empty list. The click handler still reads navigationTabs.get(key) only when key is greater than 0, with no null check, so it still relies on the list being set by then. I am not touching that. The tabInited flag must still be set before onPageReady runs, as the comment there requires. In the follow-hot callback, followHot becomes true only for errCode 1, a Result object and hotFlag equal to 1. I will also fix the comment that names the old flag.

Outside this fragment, PopupShowRunnable and FollowPopClickListener both need the popup field renamed. Each checks it for null, dismisses it and then clears it, and the 4000 ms dismiss timer stays as it is. Any other reader of the four old names will fail to compile until it is updated, so I will search the project for them. The places in the home activity and top navigation that use the new names probably already expect them, but I still need to look.

A test should pin down several things. A tap reported through the new entry moves the pager the same way selectTab does. The visibility query agrees with isViewVisible(). A tab list set before view setup survives, and an empty one is replaced by the home page's list. After the delayed dismiss or a bubble click, followPopup ends up null. followHot reflects hotFlag equal to 1.